In the 2048 coins mode, merging into a record tile (for example two 64s into 128) should offer the tile-achieved reward. If the player leaves the screen right after the merge, before the reward dialog appears, then comes back, the reward is currently at risk of being lost. When the player returns, the reward dialog for that tile value should be shown. This protects a reward the player has already earned.

The only code that changes is in the 2048 screen tests, so this is about pinning down behaviour rather than fixing it here. The test opens Levels2048Activity with coins enabled and the tutorial off, starts FOUR mode, and checks that the started intent targets Main2048ActivityCoins. It then builds that activity from the intent, clears the MainView grid, and places two 64 tiles at (2,0) and (3,0). A DPAD_LEFT key press merges them into 128. Right after the merge, the controller runs pause, saveInstanceState and stop, then idles. The case that matters is the reward being requested while the activity is stopping. A fragment transaction at that point could fail or be dropped after state is saved, so the reward has to come back after start and resume.

The test checks the result through the fragment manager. It looks up the fragment tagged "DialogTileAchieved", casts it to DialogTileAchievedReward2048Game, and asserts that tileValue is 128. That ties the dialog to the exact tile reached, not just any dialog. Whether the current activity holds the pending reward and shows it on resume still needs a look in the activity code. Calling saveInstanceState explicitly is what models the state-loss window. Skipping it would let a naive immediate show pass by accident.